In YellowLandBiome, the local mob spawn settings builder is named `spawnInfo`. That name is vague next to the other settings objects in the method. It should be renamed so the name says it holds mob spawn settings, and the comment that mentions it should be updated to match. The biome that gets built must stay exactly the same.

Right now the method builds generation settings and then creates an empty MobSpawnSettings.Builder called `spawnInfo`. Nothing is added to it before it goes into the biome builder through `m_47605_`. The comment above it says so, and refers to it by that name. "spawnInfo" doesn't say what kind of spawn data it holds, while `biomeGenerationSettings` and `effects` name their contents. I'm renaming the local to `mobSpawnInfo` so it matches the MobSpawnSettings type.

The variable is used in only two places: its declaration and the `m_48381_()` call inside the return chain. The comment also names it, so I'll change it too or it will point at a name that no longer exists. I'm not touching the builder chain itself. RAIN, 0.6F, 0.5F, effects and the generation settings stay exactly as they are, and the builder stays empty. Because it's a local, nothing outside this method can depend on the name, so no other files need changes. A test, if one exists, only has to check that the biome still compiles and builds with the same precipitation, values and empty spawn settings.